After a successful SMS registration, rotating the device or otherwise recreating the registration screen opens the SMS confirmation screen a second time. The old result is handed back to the screen, and it navigates again, so the user ends up with duplicate confirmation screens stacked up. A result that has already led to the confirmation screen should not trigger navigation again after recreation. A genuinely new successful result should still navigate.

Right now `SMSRegistrationActivity` observes `viewModel.registrationResult` and starts `SMSConfirmationActivity` whenever the value is true. LiveData hands its last value to every new observer, and the ViewModel survives recreation, so a stored true gets redelivered after rotation and the activity launches confirmation again. The existing comment says as much. `viewModel.start()` also runs on every onCreate. I'd rather not reshape the ViewModel into single-shot events or clear the value after handling it, because other code may read `registrationResult`, and that would still need a look. So I'll keep the fix inside the activity.

The activity will remember whether the current true has already been acted on. It writes that into the saved-instance Bundle in `onSaveInstanceState`. On onCreate it skips the first delivery only when both conditions hold: the saved flag says confirmation was started, and the LiveData currently holds true. After that first delivery the skip is cleared, so a later false followed by true navigates normally.

The flag tracks the latest value: it is true whenever the last delivered result is true, and false otherwise. If the activity is killed with no ViewModel left, the value won't be true and nothing is skipped.

A test should rotate the activity after a true result and assert that only one confirmation intent is started. It should also check that a fresh true emitted after recreation still navigates.